Points projected with the shader screen helper land in the wrong place on screen. A point straight ahead of the player does not come out at the screen centre, and points offset up or to the side show up in the wrong quadrant. Screen-space shader effects need normalized screen positions that match what the player sees, with 0 to 1 on both axes.

Right now projectToScreenNormalized takes the result of projectToScreen and divides x and y by the window width and height. But projectToScreen already returns x and y in the 0 to 1 range, so the extra division squashes everything toward the corner. I'll drop the division and return those coordinates as they are. The Minecraft instance is then unused in that method. I should check whether any other callers of projectToScreen expect pixels, because they would be getting that same 0 to 1 range.

getViewMatrix is also wrong. JOML post-multiplies, so the current call order applies yaw after pitch, and -yaw does not match the game's heading convention. I'll make the rotations apply to a point in this order: the translation, then Y by yaw plus 180, then X by pitch. That is how the game turns its view. Swapping only the sign or only the order would still be wrong in one axis. A test should place a point at eye height 10 blocks along +Z from a player looking along +Z and expect (0.5, 0.5) within a small tolerance. A point at +X and +1 up should fall below 0.5 on both axes, since +X is on the left.